The test host's view of on-screen windows goes wrong once several activities and their dialogs or popups are involved. When a top activity finishes while a dialog it opened is still showing, that dialog stays registered as a window and keeps appearing to tests. On a real device it would have been closed with the activity. The list of shown windows also just follows the global registration order, so a dialog opened by a lower activity can sort above a newer activity's window. Tests need a window list that matches what Android would actually show, in the right stacking order, so that touches and lookups hit the correct window.

Today `frames` handles a finishing top activity by stopping and destroying it and resuming the one below. It never touches the windows that activity added. `windows()` filters `WindowManagerGlobal.getInstance().getWindowViews()` by `isShown()` and returns them in registration order, which is simply the order each addView happened. That leaves two problems. A dialog whose activity is gone lingers in the global list. And a dialog added by the lower activity after the upper activity's window existed would be listed above the upper activity, which is wrong stacking.

For the first problem I want to do what Android does when an activity is destroyed. After `gone.stop().destroy()`, I call `WindowManagerGlobal.closeAll` with the gone activity's token, its class name and "Activity". That removes every window whose token matches, the way the framework cleans up leaked windows. It is better than hunting for dialogs by hand, because it also catches anything else parented to that token. I still need to check that `getActivityToken()` is the same token the dialogs carry in their layout params under this controller.

For the second problem I group windows by the activity window they belong to, then sort. To find that activity window, a window's `LayoutParams.token` is compared with the others. If it equals another window's `getWindowToken()`, it is a popup or sub-window of that one, so I recurse. If its type differs and the other window is `TYPE_BASE_APPLICATION` with the same token, it is a dialog of that activity. Otherwise the window is its own base. Sorting is stable: first by the base's index in the full list, then own-window-before-attachments. This keeps each activity above the ones added earlier, puts its dialogs and popups over it in add order, and keeps windows with a null token where they already were. The recursion is fine for dialog → popup chains, but it assumes no token cycles.

A test should cover two cases. First, an activity that shows a dialog and finishes: afterwards the dialog no longer appears in `windows()`. Second, a lower activity that adds a dialog after a new activity starts on top: the top activity's window then sorts above that dialog. I also update the javadocs on `frames` and `windows()` to describe this ordering and cleanup.